Two bridge files each declare their own `Color`, `RowMeasurePolicy`, `ModifierCompanion` and `Updater`. Some of these are the same class declared twice with different members. Because the names collide, the two dialects (TvEpisodeKt's and the other one) cannot be built together. Each class should be declared only once, in the shared bridge file. That single declaration must still expose every member that either dialect relies on today, so that existing callers in both dialects keep working with no changes.

Right now this file's `Color` companion exposes `onSurface`, `onPrimary` and `copyAlpha`. The sibling file declares another `Color` whose companion holds `White`, `Black` and `Transparent` as packed longs. `ModifierCompanion` is also split: here it has `instance` on top of `UiModifier(UiMod)`, and there it has `INSTANCE` on top of `UiModifier(Modifier)`. `Updater` here has `set`, `setInt`, `runReconcile` and `viewModel`, while the other copy has `set`, `setKeyHash` and `apply`. `RowMeasurePolicy` extends `LayoutPolicy` here and `RowPolicy` there. Those duplicate class names are the direct cause of the conflict.

I will keep the versions in this file and delete the ones in the sibling. Each surviving companion or object takes on the union of both member sets. The existing names stay as they are, and the TvEpisodeKt names are added beside them: `INSTANCE` points at the same object as `instance`. `setKeyHash` and `apply` forward to `NodeUpdater.setKey` and `NodeUpdater.run`, exactly as `setInt` and `runReconcile` already do. I considered renaming one dialect's callers, but that would mean touching every caller, and adding aliases avoids it. One risk: `ModifierCompanion` will now be built on `UiMod` instead of `Modifier`. These are probably the same empty modifier, but I still need to confirm it.

`RowMeasurePolicy` is the delicate one. I am switching its parent to `RowPolicy` to match the other dialect. That is only safe if nothing in this dialect depends on it being a `LayoutPolicy`, so I need to check `RowPolicy`'s hierarchy and all current uses. For tests, I want the whole module to compile with both dialects present. `ModifierCompanion.INSTANCE` should be identical to `instance`. Each new `Color` constant should equal the `UiColor` value it is taken from, and the aliased `Updater` calls should behave the same as the originals.